For SG and OMNI_EN regions, the SDK never fetches the player's country code. The function URL set has no country-code endpoint, so no request goes out and the stored "countryCode" value stays empty. Region-dependent behaviour needs that code fetched and stored during housekeeping.

FunctionUrl carries three strings today: channelParams, crash and dataSwitch. It is a Parcelable whose createFromParcel reads them back in the same order writeToParcel writes them. FunctionManager's SG/OMNI_EN branch has no dedicated URL, so it borrows `crash`. UrlConfig leaves that field empty, and the launch returns early, so nothing is sent. I want a real `countryUrl` field built from "uout/other/country_code" in both UrlConfig setups. Reusing `crash` would keep tying two unrelated features to one slot, so a separate field is cleaner.

The parcel order is the edge case. The new value has to be written last in writeToParcel and read as a fourth readString in createFromParcel, and the KDoc listing the order needs updating too. Both FunctionUrl constructor calls in UrlConfig take the extra argument. FunctionManager then drops the empty-URL guard and uses countryUrl. Tests should clear "countryCode" first and then wait for it to be filled. With the en-US User-Agent, it should become ["US"].